The IM contact DAO builds an ObjectBox query in each lookup (listing contacts, finding one by uid, checking whether a uid exists), uses it once and then drops it without closing it. These queries hold native resources that are only freed later, if at all, so frequent contact lookups can pile up open queries. Each query should be released as soon as its result is read, and the results should stay the same.

Today listContacts, the lookup by uid and existsContact each chain box.query()...build() straight into find(), findUnique() or count(). The built Query is never kept, so nothing ever closes it. ObjectBox's Query holds a native handle, and leaving it to the garbage collector means native memory is tied up until a finalizer runs. I'll give each built query its own try-with-resources block so it closes as soon as the result is read. The return value is the same, and the existing outer catch of Exception still catches anything thrown while building, running or closing the query. I keep to per-call queries and do not cache one reusable Query. Caching would mean thread-safety and lifecycle questions this DAO doesn't deal with, and the other DAOs being updated at the same time (FollowDao, FriendContactStore, ConversationDao) follow the same scoped-close pattern.

Returning from inside the try still closes the query, and the List returned by find() holds plain objects that remain usable after the close. Edge cases stay as they are: findUnique throwing on more than one match still falls through to the catch. This needs an import of io.objectbox.query.Query. A test should check that the results are unchanged for empty, single and duplicate uid data.